The no-argument getPropertyByName in the dispatch proxy classes (this one, AddInProxy, ApplicationProxy and others) stores the empty Variant array in a local variable whose name differs from class to class. Make these bodies consistent and shorter without changing what they do.

Right now getPropertyByName(String name) in _VBComponent_OldProxy builds a zero-length com.linar.jintegra.Variant array, stores it in a local called rgvarg, and passes it to super.invoke with the name, the dispatch id from getDispatchIdOfName, and the 2L flag, then returns getVARIANT(). The local is used only once. Sibling proxies do the same thing under other names: vars, argv, args, vArray, or an empty initializer called varParams. The plan is to pass new com.linar.jintegra.Variant[0] inline so every proxy reads the same way.

I could instead add a shared empty-array constant. That would mean a new member in each class, or a change to the Dispatch base, which is more than this cleanup needs. A fresh array per call is what the code already does, so behaviour stays the same. The name lookup on every call, the 2L flag and the declared exceptions all stay as they are. The one-argument overload still needs a look. A test should check that reading a property by name still returns the same value and still throws NoSuchFieldException for an unknown name.